The resource test for the app is wordier than it needs to be. Checking the icon font's header bytes takes a manual buffer, a try-with-resources block and a byte-array comparison. Checking the splash theme's window background takes a theme, a TypedValue and an attribute lookup. Both loops in the ID test spell out full reflective types. I'd like the same facts checked in fewer, easier-to-read lines, with no loss of coverage, so the test stays quick to scan and maintain.

Today `everyIdNamesItsResource` walks every nested class of R, declaring its loop variables as `Class<?>` and `Field`. That is the only reason `java.lang.reflect.Field` is imported. Since the element types are obvious from `getDeclaredClasses()` and `getDeclaredFields()`, I can use `var` in both loops and drop that import. This relies on the test sources compiling at Java 10 or later, which I still need to confirm in the build config.

In `valuesTheJobsRestOn`, the font check reads four bytes into an array, asserts that `read` returned 4, and compares against {0, 1, 0, 0}, the TrueType sfnt version. Wrapping the raw stream in a `DataInputStream` and calling `readInt()` reads the same four bytes big-endian, so the expected value is 0x10000. A short file still fails, because `readInt` throws EOFException instead of returning a short count, so that edge case is kept. Streams, TypedValue and the manual buffer then go away, leaving only the `DataInputStream` import.

For the splash theme, the current code applies `Theme_App_SplashScreen` to a fresh theme and resolves `android.R.attr.windowBackground` into a TypedValue, then compares its `resourceId` with `R.drawable.splashscreen`. Calling `obtainStyledAttributes` on a new theme with that style and a one-element attribute array, then taking `getResourceId(0, 0)`, states the same expectation in a single expression. With the default of 0, a missing attribute fails the equality check rather than passing. The test should keep pinning down the same things as before: the app name, dev server port 8081, the font's sfnt header, the splash background drawable, and that the launcher mipmap is an AdaptiveIconDrawable. Those last assertions stay as they are.